On the account management screen, tapping the user name row or the phone row crashes the app if nobody was logged in when the screen's view was created. Those taps should do nothing in that state, just as the name row already does once a name is set.

In the click handler, the tr_user_name case reads user.user_name with no null check, and the existing comment admits that it throws when user is null because no one was logged in at view creation. The tr_phone case also uses user to decide between the change-phone flow and the bind-phone flow, using the same bound test as updateViews. With a null user it probably fails the same way. The tr_email case starts the bind-email flow without touching user, so it needs no guard.

My fix is a guard in each case rather than reloading the user on click, because the wanted behaviour is only that the tap does nothing. For the name row I add a user != null check ahead of the isBlank test. For the phone row I break out early when user is null. I also update the name row's comment so it describes the new behaviour. A test should show that taps on the name and phone rows with a null user start no flow and do not crash, and that with a user loaded both rows behave as before.